In the order center screen, pulling up to load more orders before the first page of results has arrived crashes the app. Load-more should instead just close the footer quietly until the server has told us how many orders exist.

In onLoadMore the code compares AllOrders.size() with total.intValue(). Per the comment, total comes from the last response's page.total, which Gson parses as a Double. Until that first reply arrives, total is still null, so calling intValue() on it throws a NullPointerException. A user can trigger this by pulling up early, or probably when the first request fails. I could default total to zero, but then an empty list would match it and the code would show the "已经是最后一页" toast and decrement mPageNo, which is wrong when nothing has loaded yet.

So I check for null first. In that case I only call refreshLayout.finishLoadMore(), leaving mPageNo alone, showing no toast and sending no request. The existing branches stay as they are, including the odd decrement the comment describes, which I am not changing here. A test should fire load-more while total is still null. It should confirm there is no crash, the footer finishes, mPageNo is unchanged and no toast appears.